When the ensemble size change is undone or redone, the ensemble is recomputed with the restored size, but the size preference the user interface holds is not updated. After undo or redo, the displayed or stored preference can disagree with the size the ensemble actually uses. Undo and redo should keep both in step.

Right now `ChangeEnsembleSize.undo()` and `redo()` set the size through `getEnsembleManager().setEnsembleSize(...)` and then call `this.ensemble.doEnsemble()`. That reaches only the manager. The UUIF side, which probably also writes the size preference and updates its controls, never hears about it. So after undo the ensemble is rebuilt at the old size while the preference still holds the new one. I will route both methods through `this.ensemble.getUUIF().setEnsembleSize(...)`. I expect that setter to update the preference and pass the value on to the manager, but I still need to confirm it does both. Otherwise the recomputation could run on a stale size.

The order has to stay the same: set the size first, then call `doEnsemble()`, so the rebuild uses the restored value. The UUIF setter might fire listeners that trigger their own recompute or record a new undoable edit. I need to check that, so undo does not push a fresh entry or compute twice. A test should undo and then redo a size change and assert that the manager's size and the stored preference both match the expected value after each step.